The text backup menu no longer builds. The text record class now exposes its title, modified time and body under new accessor names, and the crypto helper that turns the stored message resource into readable text has a new name too. The backup options still call the old names, so the "export txt" option and the two fallback toasts fail to compile. The fix should switch to the current names without changing the exported file's content or layout, or the messages users see.

For the "export txt" option, the listener walks `activity.texts`. For each record it appends the label name plus the title, the saved time plus the create time, and the modified-time label plus the modify time. Then it adds the body and a blank line. In both the second and third branches, an else branch shows a toast built by passing the resource `R.string.v_c226717eebf76f2a52c5988ee550f1a19b4b9890a727de26` through `CryptoUtils.decrypt`. None of that compiles now. `TextRecord` offers `getName`, `getModifiedTime` and `getSavedText` in place of `getTitle`, `getModifyTime` and `getText`, and `CryptoUtils` provides `decodeKey` where `decrypt` used to be.

I'll keep this to a straight rename of each call site rather than adding compatibility aliases on `TextRecord` or `CryptoUtils`. Other call sites are switching to the new names in the same pass: `ImportTextsListener`, `LookupTextHistoryActivity` and `ExportTextsListener`. Leaving the old names alive would only keep two spellings around. `getCreateTime` and `getRemark` keep their names. The rest of the project probably still has callers of the old names, so I still need to search for any I haven't updated.

Behaviour should not move. A null modified time still gets written as the literal "null" by string concatenation, as the comment notes. The field order and the "\n" and "\n\n" separators stay the same, and the toast still uses the same resource string. A test should export a couple of records, one with a null modified time, and check the file matches the old layout line for line. It should also check that the else-branch toast text is the same as before.